After a profile save fails and the user taps save again, the edit profile screen reacts to outdated results. The earlier failure can be reported again, and one answer can be handled several times. Each save attempt should react once, and only to its own result, so that a retry that succeeds just closes the screen.

Today the save click in EditProfileFragment calls editProfileViewModel.editProfile and then registers a new Observer on profileEditSuccess, every time. LiveData hands its last value to each new observer. So after a failed attempt, the retry's observer probably gets the stale 0 at once and shows the system error toast a second time. Later, every observer still attached reacts to the next answer as well. I want each click to drop the observer from the previous click and ignore any value already held, so it handles only the answer to this request. I'll use an observeFresh helper from the extensions package; I still need to confirm it exists there or write it. Moving the observer into onViewCreated would avoid stacking, but the replayed stale value would still need handling.

The test should force one failure and then a success. I'll clear the server's tokens, click save, and wait for the systemErrorMessage toast. Then I'll restore the tokens, change the country to Ireland, and save again. After the fragment closes, exactly one toast should have been shown in total, and the stored title, url and address should match what was typed.